The editor test's finish step sometimes fails at random. A single soft-key press or a single FIRE press can be dropped while the game is busy with a frame, so the message never appears or play never resumes. The test should pass reliably without hiding real failures.

Right now finish() sends one left soft key (-6) and then asserts e.messageShown straight away. It then sends one FIRE and waits up to 5000 ms for g.state to become 3. A key that is released while a busy frame is running is lost, so either step can fail even though the editor is fine. Making the single wait longer would not help, because the key event itself is gone. What helps is sending the press again. I'll repeat the soft key up to 5 times until messageShown becomes true. For FIRE, I'll keep pressing while g.state is still 2, with up to 5 tries, waiting up to 2000 ms after each one.

The loops must not overshoot. The FIRE loop stops once the state leaves 2, so an extra press can't fall into play after it resumes. The final checks stay firm: assertTrue on messageShown and assertEquals(3, g.state). A real regression still fails, just after the last retry. The bed-use step in SdkObjectsTest gets the same treatment.